The null checks in AndroidPluginAssetLoader go through q5.w.c.k, a helper with an unclear name and one-letter methods (f and b). Nobody reading the loader can tell what each call checks or what it throws, and the same pattern runs through many other classes in the project. Every one of these checks should use the standard Kotlin runtime null-check calls instead. They should keep the same parameter and expression labels and still reject nulls in the same places. Readers then see plainly which argument or returned value is checked.

Right now each public entry point of AndroidPluginAssetLoader starts with q5.w.c.k.f on its arguments. That covers the constructor's context, the assetPath in listAvailablePlugins and loadPluginAsset, the asset in pathOf, and both arguments of prepareAsset. Values that come back from the platform, such as the Resources object and the array from getAssets().list, go through q5.w.c.k.b along with a label echoing the source expression. The f calls are probably parameter checks and the b calls probably expression-value checks, judging by their labels and where they sit. The names tell a reader none of that.

I plan to map each f call to Intrinsics.checkNotNullParameter and each b call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Every label string stays exactly as it is. Some labels differ from the Java variable names, such as "path" for assetPath and "outputFile" for asset. Keeping them means any null-failure message reads as it did before. This file already writes the helper fully qualified and has no import for it, so I will write the Intrinsics calls fully qualified too rather than add an import. I could wrap the checks in a local helper or switch to Objects.requireNonNull, but the Kotlin intrinsics state intent directly and carry the same label argument. Other classes use the e and d variants, and those need the same mapping; some of them import the helper, so their imports change as well. Any remaining uses of q5.w.c.k elsewhere in the project still need a look.

Everything else stays as it is: q5.q.h.a for turning the array into a list, the sneakyThrow wrapping, and the FileUtils calls. I still need to confirm the exception type the Intrinsics methods throw, and that it matches what callers expect. A test should check two things. First, passing null for context, assetPath, asset or fromPath throws immediately, with a message naming the original label. Second, the non-null paths return the asset list and bytes as before.